In the countdown screen, the item-click callback names its record parameter `count`. The name wrongly suggests a number, when the value is really an `AssemblyStyleBean.RecordsBean` passed on to the pre-countdown screen. The parameter should be renamed so the code reads truthfully. Behaviour must not change.

Right now the anonymous `OnItemClick` in `CountDownActivity` takes the tapped record as `count`. It then puts that record into the intent as the "recordsBean" extra, next to the whole "recordsList", and starts `PreCountDownActivity`. The name `count` suggests an integer. A reader could easily think a tally is being passed, not the selected record. I'm renaming the parameter to `recordsBean`, so it matches both its type and the extra key it goes under. This is part of a wider naming cleanup. In `HelpActivity`, `o` is becoming `helpBean`, and a local string `context` is becoming `html`.

The rename is local to this lambda-like anonymous class. The interface method signature in `AssemblyStyleAdapter_CountDown` is defined by type, so parameter names there don't matter, and nothing else needs to change. The extra key "recordsBean" stays exactly the same, so the receiving activity needs no changes. No new test is needed. A quick check that tapping an item still opens the pre-countdown screen with the right record is enough.